Several methods in DataSourceUtils and in related print-template code store a value in a local variable and then return that variable on the very next line. This is redundant and gets flagged by static analysis. The returns should be direct, with behaviour left exactly the same.

In DataSourceUtils, getFieldTextFormat casts fieldMap.get("TextFormat") to String and puts it in a local named TextFormat before returning it. That name also breaks the lower-camel convention. The Workflow branch further down puts list.get(0) into a local Map line and returns it on the next line. Neither local is used anywhere else, so returning the expression directly does the same thing. The same pattern is probably present in the template service, metadata util, transformer and conversion service classes, and I want to tidy it there in the same pass.

I am not changing the null handling. findField may return null, and list.get(0) may hit an empty list. Both still fail the same way they do now, and this cleanup should not quietly change that. Existing tests covering getFieldTextFormat and the Workflow lookup should pass unchanged. They only need to confirm that the returned value is the same.